The code in CssFilesFragment that builds the list of CSS files from the cursor uses unclear local names. The label for each row is held in `againtavi`, the stored path in `din`, and the adapter in `css_adp_1`. A constructor comment also says "w clears it", which does not name the method it means. Anyone reading or changing this code has to work out what each name stands for. The names and the comment should say plainly what they hold, with no change in behaviour.

The cursor loop reads four columns. For each row it takes column 0 as the display name. If that is null, it falls back to the file name of the path in column 3. It formats the size from column 1 and the date from column 2 in seconds, using "dd/MM/yyyy". It then adds a FileItem to `fileItems`. The local names do not say any of this. `againtavi` is the label shown for the row, so I'll call it `displayName`. `din` is the raw path from column 3, so I'll call it `dataPath`. `path` stays as the value checked and passed to FileItem. After the loop, `css_adp_1` is the CssListAdapter handed to the RecyclerView, so `cssListAdapter` fits.

I'm only renaming locals, so nothing outside this method needs to change. The names shadow no fields that matter, and the `name` local and the null fallback stay exactly as they are. I could also drop the double `it.getString(0)` call or the redundant `path` alias. The code hints at both, but that would change more than naming, so I'll leave it alone.

The constructor comment says the cache "is made here ... and w clears it". The method that clears `viewCache` is probably onDestroyView, but I still need to check that in the class before I name it. If it holds, the comment should name that method so it points somewhere real.

Since behaviour is meant to stay the same, a test should pin down two things. First, a row with a null display name still shows the file name taken from the path. Second, a row with a display name shows that name. Size, date and path should come through unchanged, and the adapter should still be set on the RecyclerView when it is non-null.